MyGamesResultConsumer calls MyGamesWidgetManager.onTaskCompleted and processResultList, static helpers with opaque names, and its doc comment names them too. The consumer should call the manager's real handlers for a finished refresh and for undefined-package syncing, so the dispatch can be read and traced.

Today the consumer switches on kind. For 0 it hands a Void to the static MyGamesWidgetManager.onTaskCompleted, passing this.manager along. For anything else it hands a List to processResultList. Both names say nothing about what happens. The manager already has instance methods with real meaning: onRefreshComplete, which calls showTopGames, and syncUndefinedPackages, which sends undefined package names to syncAppsCategoryRemote. Both are private. I'm making them package-private and calling them directly on this.manager. I'm not adding more static pass-through wrappers, because those would only keep the indirection.

The doc comment has to name the new targets. The unchecked casts stay as they are, so a wrong argument type still throws ClassCastException. InstalledAppConsumer and ConsumerDispatcher go through the same cleanup in step. A test should check that kind 0 ends in showTopGames and that any other kind forwards the list to the undefined-package sync.